The edge class builds its inspector property IDs for name, tooltip and URL with a hand-rolled lazy class cache. A static field is checked for null, Class.forName("java.lang.String") fills it, and a helper turns the checked exception into a NoClassDefFoundError. This is heavy, string-based boilerplate for a type the compiler already knows, and it depends on static initializers running in textual order. The property IDs should keep the same String type but be declared plainly, in line with the graph and connector label classes.

Right now TSEEdge declares a package-visible static Class field, stringClass. Each of NAME_ID, TOOLTIP_ID and URL_ID passes a conditional to the TSEInspectorPropertyID constructor: if stringClass is null, it is assigned from classForName("java.lang.String"), otherwise the cached value is reused. classForName wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the cause attached. The comment admits that all of this depends on textual initialization order. It does nothing a String.class literal does not already do. java.lang.String can always be found, so the error path can never run.

I'll pass String.class directly to each constructor. Then I can delete both the stringClass field and the classForName helper. Keeping the cache and only switching the loader to String.class would still leave the field and the order dependence, so removing the whole thing is cleaner. The graph class gets the same treatment, with String.class and Integer.class, and the connector label class with String.class and Double.class, so all three follow one pattern.

Both stringClass and classForName have package access, not private, so I still need to search the package for any other code that reads them before I delete them. The three IDs must keep their labels from getStringSafely and must still carry String as their type. A test should check that NAME_ID, TOOLTIP_ID and URL_ID are non-null once the class is loaded and that each reports String.class as its type, so inspector lookups behave as before.